This screen has two problems. The tab bar never appears: building each tab fails, so no tab shows up at all. The employee address id is also read from the same "AddressId" extra as the signed-in user's address, so the employee value always equals the user's. Each tab should show its label text, and the employee address id should come from the employee's own value in the starting intent. Both matter because the screen is unusable without tabs, and employee actions currently use the wrong address.

In both places where `emp_add_id` is set, it reads `in.getStringExtra(KEY_USERADDRID)`, the same extra `userAddrid` uses. An existing comment already admits the two locals always hold the same value. The other employee fields come from their own keys: "EMPLOYEEUSERID", "EMPLOYEEMAILID" and "EMPLOYEENAME". So the address should follow that pattern and read "EMPLOYEEADDRID". I fix both reads together so they stay consistent. I still need to check that whichever activity starts this one puts an "EMPLOYEEADDRID" extra. If it doesn't, `emp_add_id` becomes null instead of a wrong value, and code that uses it may need a null check.

`createTabView` starts `tabIndicator` as null, and the theme switch only breaks. Its default branch sets it to null again. That null indicator makes `addTab` throw, which is why no tab shows. I could fill in per-theme layouts inside the switch, but there is nothing there to build on. The simplest correct fix is a plain `TextView` made from `context`, with `text` as its label and centred using `Gravity.CENTER`, which needs a new import. I'll put a short comment on it explaining the earlier null. I'll leave the switch in place so theme-specific styling can be added later. The default branch no longer resets the view to null, so every theme, including unknown ones, gets a usable indicator.

A test should confirm that the TabHost ends up with one tab per call and each tab shows the given label, including for a theme value outside the listed cases. It should also start the activity with different "AddressId" and "EMPLOYEEADDRID" extras and check that `emp_add_id` holds the employee value, not the user's.